The code around the eventual-reference API has picked up redundant casts and awkward temporaries. Examples are casting `Vat.top` back to the type it already has, and naming a spawned `Vat` `tempUI` even when it holds a `FileSender`. This noise makes the code harder to read and hides the real typing. The aim is cleaner code with no change in behaviour.

In Main, `makeUIModel`, `makeFileSenderModel` and `makeFred` each spawn a `Vat<T>` and then cast `top` to `T`. `Vat<T>` is already parameterized, so those casts add nothing. `makeFileSenderModel` also reuses the name `tempUI` for a sender vat, which is misleading, so I'm renaming the two vats to `uiVat` and `senderVat`. `help` builds a `Class` local and a string local only to return them at once, so it can be one expression. I'm leaving the static `uicount` increment and its comment as they are, since that is behaviour and not noise.

The same cleanup applies across the codebase. It covers casts on `Eventual.near`, `Eventual.cast`, `e.__(...)` and `Promise.call()` results, plus odd names like `__Arg`, `blah` and `_isDir`. Dropping a cast is only correct where the generic signature actually returns the target type. Where `ref` takes a raw `args.get(n)`, I still need to check that the `ref` parameter type accepts the argument once the `(Serializable)` cast is gone. Since nothing changes at runtime, a clean compile of all sources is the main check. The existing tests should pass unchanged.